The clock-check routines in this class read the wall clock again inside each condition instead of comparing one reading with the start time. Because of that, the three messages do not cleanly describe what happened. If the first re-read matches startTime and the second has moved on, the method says time is moving forward even though the "stood still" case occurred. Each routine should take one reading after startTime and judge both conditions against it, so the message printed matches the single observed reading. The comments that describe how many clock reads happen need to be accurate too.

Right now each checkTimeN method in DemoRoutines stores startTime from System.currentTimeMillis() and then calls currentTimeMillis() again in the `<` test. If that fails, it calls it a third time in the `==` test. The comment in checkTime1 says as much: three separate clock reads. It also notes that the else branch is reached when the first re-read equals startTime and the second has moved on, for example 2000 then 2001. That outcome is the bug. The "stood still" condition held, but the code checked a different sample. The same situation can also go unreported: the clock steps back after the first comparison, and the later read then lands below startTime.

The fix is to read the clock once into a local `now` and compare both conditions against it. Then `<`, `==` and the else branch split one value three ways, and exactly one matching message prints. I am not switching to System.nanoTime() or a monotonic source. The "time travelling" branch only exists because currentTimeMillis follows the wall clock and can step backwards. Keeping currentTimeMillis keeps that branch reachable and leaves the messages meaning what they say. Wrapping the logic in a shared helper would also be tidy, but these are standalone demo routines. A local variable in each method is the smallest change that keeps every method self-contained.

All five methods in this file (checkTime1 through checkTime5) follow the same pattern and get the same treatment. In checkTime1 the comment becomes "two separate clock reads", and the note about the 2000-then-2001 case goes, because it can no longer happen. The same duplicated pattern is in DemoActivity, RoutineDemo, TimingActivity and MixedDemoC. Their methods and doc comments need the same edit, including comments that say "three reads" or "third read". Other files probably carry the pattern too and still need a look.

A test should stub or inject the clock so that the first read after startTime equals it. It should then assert that "Time stood still!" prints and that the clock was read exactly twice. A second case should return an earlier value and expect the time-travelling message, and a third should return a later value and expect the forward message.